The view-binding classes, SuffixBinding among them, use generic local and parameter names such as imageButton, textView, textView2, button, button2, inflate and i. These names say nothing about which view is which. The two TextViews in SuffixBinding are the easiest to mix up: a message view and a title view, passed in a fixed order with no error if they are swapped. I want every constructor parameter and local to carry the name of the field or view id it stands for, so the code can be read and reviewed safely. Behaviour must stay exactly the same, including which missing view the error message names.

Today SuffixBinding.inflate inflates layout 2131558737 with attachToRoot false and keeps the result in a local called inflate. It then looks up five children through ViewBindings.findChildViewById, in this order: closeImageButton, informationMessageTextView, informationTitleTextView, negativeButton and positiveButton. Each lookup sits inside the null check of the one before. Just before each lookup, the int i is set to that lookup's id. If any lookup comes back null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first view that is missing. The constructor takes the root plus five views named imageButton, textView, textView2, button and button2, and assigns them to fields that already have meaningful names.

The trouble is readability, not behaviour. The existing comment says the message view goes in before the title view, matching textView then textView2. That comment is doing work the names should do. With two TextViews and two Buttons of the same type, a swapped argument still compiles and quietly binds the wrong view. If each parameter and local is named after its field and id, a wrong order becomes visible at the call site. The neighbouring bindings (PromptBottomSheetBinding, ShippingItemBinding, LongMessageBinding) get the same treatment, so this one should follow the same convention: root for the inflated view, id for the lookup tracker, and field names everywhere else.

I am keeping the nested if structure and the single throw at the end instead of moving to early returns or a helper. Early throws after each lookup would also work. But the current shape, with the tracker reassigned before each lookup and one throw at the end, matches the other binding classes and keeps the change to a pure rename. Because the constructor parameters will share the field names, the assignments use this. explicitly. That was already the case, so nothing there becomes ambiguous.

There are a few things to watch. The tracker must still be reassigned before every lookup; the comment about the order of lookups still holds and keeps its meaning. The constructor's parameter order stays the same: the message view comes before the title view, and the negative button before the positive. Only the names change. The comments that mention i need updating to say id. The comment in inflate that refers to the constructor's "textView then textView2 order" will go stale once the parameters are renamed. I should reword it to informationMessageTextView then informationTitleTextView, or the comment will point at names that no longer exist. The root is still cast to ConstraintLayout when the binding is built.

Outside this file, the same renaming applies to the other binding classes. I should check that nothing depends on the old names. The constructors are private and the locals never leave their method, so callers should be unaffected. Still, I need to look through the project for anything, such as reflection or other tooling, that might refer to these names.

A test should inflate the layout and check that each public field holds the view with the matching id. In particular, informationMessageTextView must carry the message id and informationTitleTextView the title id, which catches a swap. A second test should use a layout missing one child, and another missing two. It should confirm that the NullPointerException message names the first missing id in lookup order.